The homework answering screen misbehaves in a few ways. If a student confirms the "clear page" dialog or taps the right arrow before the homework pages have loaded, the screen crashes. When the pen sends a batch of stroke points that belong to a page outside the current homework, a new answering screen is launched once per point instead of once for the batch. Leaving the screen also leaves its bound service connection behind. The screen should tolerate early taps, open another page only once per batch, and release the service when it closes.

Both the clear-page confirmation and the `iv_right` handler read `mList`, and the page data fills it later. The comment on `iv_right` even says mList must already be loaded. When it is still empty or null, `mList.get(vp_homework.getCurrentItem())` fails, and `mList.size()` fails if the list is null. I'll guard both with `EmptyUtils.isNotEmpty(mList)`, which catches null and empty alike. Before loading there is no page to clear and no page to move to, so doing nothing is correct. I could disable the buttons until the data arrives, but that means tracking state in the load callback, and a guard at the point of use is simpler.

In the stroke-handling loop, both branches that call `startDoHomeworkActivity` for a foreign page keep iterating over `pointDataList`. Every further point on that page launches the activity again, and so does a point on yet another page. Returning right after the first launch opens one screen and leaves the rest of the batch unprocessed. Points after the jump in the same batch are dropped from this screen. I think that is acceptable, because the student has moved to the other page. I'd rather return than `break`: a break would only leave the inner loop, and the code after it would go on touching this screen's state.

`onDestroy` unregisters from EventBus but never unbinds `conn`, so the connection leaks. I'll call `unbindService(conn)` there. I still need to check that the bind always happens in onCreate, because unbinding a connection that was never bound throws.

A test should cover three cases. Tapping the right arrow and confirming the clear dialog with an empty list must not crash. A batch with several points on a foreign page must start exactly one activity. Destroying the activity must release the binding.